The message adapters count the bytes of preserved unknown fields with an unclear call, `unknownFields.J()`. Every adapter should read that byte count as `size` instead, so `encodedSize` is easy to read and check. The total must still equal exactly what `encode` writes.

In each adapter, `encodedSize` starts from (or, in PortRange, ends by adding) `value.unknownFields.J()`. It then adds `encodedSizeWithTag` for each declared field. Those declared terms are clear. The unknown-fields term is the only one whose meaning has to be guessed, and the comment in CreditCardStoreRefused says the sum must match `encode` byte for byte. I want it to read as `unknownFields.size`. The `size` accessor on that type probably comes from `sichern.e_3`, so each file needs that import next to the existing `sichern.st0` one. Otherwise `size` will not resolve.

The same line appears in ThirdPartyInfo, Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. Other adapters probably need the same edit, and I still need to search for any remaining `J()` calls. Where the term sits in the sum makes no difference to the total. A test should encode messages with and without retained unknown tags and check that `encodedSize` equals the encoded length in both cases. With no unknown fields, that term should add 0.